In the player-variables event handlers (login, respawn, dimension change and clone), each capability lookup is wrapped in a redundant explicit cast to PlayerVariables and split across two lines. The orElse call already returns that type, so the cast only adds noise and makes these handlers harder to read and to keep consistent. The wanted outcome is the same lookups written plainly, with no casts and one line each. The behaviour stays exactly as it is: the same sync calls, the same all-empty fallback, and the same field copying on clone.

Today the login, respawn and dimension-change handlers each fetch the player's capability through getCapability(PLAYER_VARIABLES_CAPABILITY, null), fall back to a fresh PlayerVariables via orElse, and call syncPlayerVariables on the entity. They only do this when the entity's level is not the client side. The clone handler revives the original player and fetches both the original's and the new entity's PlayerVariables the same way. It then copies fields such as ebook_dim1 across by hand. In all five places the result is wrapped in an explicit (PlayerVariables) cast and spread over two lines.

The cast does nothing. The capability is probably typed as a Capability<PlayerVariables>, so getCapability yields a LazyOptional<PlayerVariables>, and orElse(new PlayerVariables()) already returns PlayerVariables. The cast makes a reader wonder whether something of another type could come back, when nothing can. I'd rather drop it and put each expression on one line so the handlers read alike. I should confirm the declared type of PLAYER_VARIABLES_CAPABILITY before relying on this. If it were a raw or wildcard Capability, removing the cast would stop compiling. Adding a generic parameter there would be a real change, not cosmetic, and I'd want to know that first.

Another option is a small helper that does the lookup-with-fallback. It would tidy the three sync handlers further, but it adds a name for a one-liner and moves the fallback away from where it's used. The local form is enough. The surrounding comments explain the orElse default and the hand-copied fields, and they stay valid since behaviour doesn't change. The revive call before reading the original's capability also stays where it is.

Edge cases are unchanged. A player with no capability still gets an all-empty sync, and on clone a missing capability on either side still yields a throwaway default object. No other file needs touching. A test would only need to pin that behaviour stayed the same. After clone, the new player's variables equal the original's. Login, respawn and dimension change each send one sync from the server and none from the client.